The private helper onTimeSpanClicked takes its view-model parameters with names that are capitalized exactly like their types (AnalyticsViewModel, TodayViewModel, RadarViewModel, SelectedRadarViewModel). This breaks Kotlin naming conventions and makes the body hard to read, since each call looks like a static call on a type. Rename these parameters to lower camel case without changing any behavior.

Inside onTimeSpanClicked, four parameters share their names with their types, so AnalyticsViewModel.trackEvent, TodayViewModel.getSelectedTimeSpanEventInfo, RadarViewModel.getSnowPlowRadarData and SelectedRadarViewModel.changeTimeSpan all look like calls on types rather than on instances. The code compiles, because the parameter shadows the type name inside the function. It still misleads readers and trips the usual lint rules. The fix is a plain rename to analyticsViewModel, todayViewModel, radarViewModel and selectedRadarViewModel, plus updating each use in the body. The other parameters are already lower camel case and stay as they are.

The function is private, so its only callers are in this file. If any call site passes these arguments by name, it needs updating too. Positional callers are unaffected, so those call sites need no change. Behavior stays exactly the same. Tracking still runs before the isBlocked branch, the picker still collapses and the legend still hides, and blocked spans still go to onBlockedTimeSpanClickEvent while other spans go to changeTimeSpan. Since nothing observable changes, no new test is needed. The existing tests for time span clicks and analytics tracking should keep passing, and a successful compile confirms the rename is complete.